NotificationBuilder ignores what callers pass in. setIcon always uses the launcher icon, whatever id it is given. setOngoing and setAutoCancel always set their flags, even when called with false. Callers need these setters to honour their arguments so notifications behave as requested.

Right now setIcon assigns R.drawable.ic_launcher to notification.icon and drops iconId. setOngoing and setAutoCancel call setFlag with a hard-coded true instead of b. So a notification can never be made non-ongoing or non-auto-cancelling through this builder, and any caller that passes a different icon gets the launcher one anyway. The fix is to pass the parameters through: iconId to the icon field, and b to setFlag for FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Once the icon comes from the caller, the builder no longer needs the app's R class, so that import goes. That also keeps this utility free of a dependency on one app.

I should check that setFlag clears the bit when given false and does not just set it. Callers that relied on the forced values may also now pass false or a different icon without meaning to, so their call sites probably need a look. A test should build with setOngoing(false) and assert that FLAG_ONGOING_EVENT is clear in flags. Checks for auto-cancel and for the icon id would be useful too.